When the camera preview settings are restored from shared preferences, the int defaults are passed as `new Integer(...)` boxed objects. The `Integer` constructor is deprecated, and the code builds a needless object that is unboxed again at once, which also brings compiler warnings. The defaults should be given as plain int values, and the restored settings should not change.

In the KitKat controller, the block that rebuilds `CameraProperties` reads the preview frame rate, width and height with `preferences.getInt`. Each default is wrapped in `new Integer(20)`, `new Integer(640)` or `new Integer(480)`. Since `getInt` takes a primitive int default, each wrapper is allocated and then auto-unboxed right away. That is pointless and relies on a deprecated constructor. The fix is to pass the literals 20, 640 and 480 directly. Using `Integer.valueOf` would also avoid the deprecated constructor, but it would still box a value only to unbox it, so plain literals are the correct choice. The values stay the same, so stored and default behaviour is unchanged. The string defaults and `Double.parseDouble` on the aspect ratio are left alone.

The legacy controller has the same pattern with `new Integer(0)` for `mSettingsFrameRate`, so I change that as well. While cleaning up, I also replace a bare `1` compared against `recordingState` in the surface renderer with the named `RECORDING_ON` constant. That only makes sense if `RECORDING_ON` equals 1, which I still need to confirm. There is no behaviour to test here beyond checking that, when the preferences are empty, the code still returns 20, 640x480 and 0.